QueryNetworkMain no longer compiles against the file reader: ReadFile.OpenFile now returns an ArrayList of rows, but this class still holds the results for the map file and the network file as LinkedLists. The main entry point needs to build and run again, with behaviour otherwise unchanged.

QueryNetworkMain reads the map file and the network file through ReadFile.OpenFile. It stores both results in LinkedList<String> variables, mappings and rows. The reader now returns ArrayList<String>, and the new utils helpers such as GetQueries and createExpression take ArrayList rows, so those two assignments no longer type-check. The fix is to declare mappings and rows as ArrayList<String>. I could widen them to List or Collection, but the helpers they are passed to expect ArrayList, so the concrete type is what fits. The uses shown, mappings.get(0) and handing mappings to helper.GetQueries, work the same on an ArrayList, and get(0) is constant-time on either list. An empty map file still throws at that get(0) call, and the comment there says so.

I still need to check how rows is consumed further down, probably by the network-building code, so it accepts an ArrayList. Any other caller of OpenFile that expects a LinkedList needs the same change. The new QueryRulesTest already builds ArrayList inputs for GetQueries. For this class, compiling and reading a small map file and network end to end is the main check.